The dock search code reaches the global search manager through a getter-style accessor. It uses the manager's singleton as a `getInstance()` call, not as a property. It should use the property form consistently in every dock caller. Call sites then read the same way everywhere, and the code keeps compiling once the manager exposes its shared instance as a property.

In DockSugViewModel, `DockGlobalSearchManager.getInstance()` appears in three places. The `init` block uses it to register for the "apps" and "settings" verticals. `startLocalSearch` uses it to launch the query. `onCleared` uses it to unregister. The manager is probably moving to a Kotlin-style `instance` property, so every call site has to follow. The same switch is needed in DockMultiSugTabViewModel, DockSecondarySearchActivity, DockGalleryFragment and DockNestedResultViewModel. In several of those I also need to move the `SearchParams.Builder` calls to the `setQuery2`, `setSource2` and `setSessionID2` variants. This view model already uses the `2` setters, so here the accessor is the only change.

Behaviour has to stay the same. Registration still happens in `init` before any search, and unregistering still happens in `onCleared`. Each search still gets a fresh time-based `searchId`. Adding a Java-style alias on the manager would also work, but it would leave two ways to reach the same thing. A test should check three things. The view model registers and unregisters with the single shared manager. Results for the registered verticals still arrive. No callbacks arrive after `onCleared`.